The permission sync job follows the wrong source. It reads permissions from a date-range flow instead of the currently selected property, so the permission state can fail to track the property the user has chosen. It also writes a bare Permission where HomeViewModel now expects an Event. Permissions should follow the selected property and be delivered as one-shot events.

Right now PermissionSyncJob.run collects propertyRepository.dateRangeFlow(), maps each emission to its permission, drops nulls, suppresses repeats with distinctUntilChanged, and writes the raw Permission into viewModel.permissionState. HomeViewModel is moving to observeSelectedProperty() for its property flow, and that flow yields a nullable property. permissionState becomes an alias for permissionEvent, a MutableLiveData<Event<Permission>>. So the job's source and its sink type both have to move with it.

I'll collect observeSelectedProperty() and map with it?.permission, so a null selection just turns into a null that filterNotNull already drops. distinctUntilChanged stays on the bare Permission, before wrapping, so equal permissions still don't re-fire. If I wrapped in Event first, distinctness would depend on how Event defines equality, which I'd rather not rely on. Each new permission is then wrapped in Event when set, which needs the observer.Event import.

A test should pin down three things. A null selected property emits nothing. Switching to a property whose permission is unchanged emits nothing. A property with a different permission posts exactly one Event containing that permission.